The parking space grid page crashes when a new list of parking spaces comes in before the pager has built that page, and the same happens when a refresh reaches a page that has no adapter yet. Early updates should be kept and shown once the page is created, not make the app crash.

At present `updateData` stores the list in `mParkingSpaceList` and then calls `setData` and `notifyDataSetChanged` on `mAdapter` with no check. `notifyDataSetChanged` calls straight into the adapter in the same way. The pager can hand data to a fragment instance before that page is created, so `mAdapter` is still null and both methods throw. Making the calls conditional stops the crash, but the data would then be lost. The page would be created from whatever list was in its arguments at construction time. So when the adapter is null I also write the new list into the arguments under "parkingSpaceList" and return early.

That relies on `onCreate` and `onCreateView` reading that argument key. They probably do, but I still need to check that the key matches and that they prefer the arguments over stale state. If `getArguments()` is null there is nothing to write into, and only the field holds the list. Whether anything reads that field when the page is set up still needs a look. A test should push data into a fragment before it is created, then create it and check that the grid shows the new list. It should also check that `notifyDataSetChanged` with no adapter does nothing instead of throwing.